The game screen class has leftover static fields (per-player X/Y arrays and camera X/Y) that seem to be unused. A comment in the path-targeting logic also refers to "bonus" when the code uses pathIndex. Clean these up so the code is easier to read and maintain.

GameScreen declares static playerX and playerY arrays of 24 ints next to playerZ, playerDir and playerSpeed. It also declares static cameraX and cameraY fields, both initialised to 0, near fieldScrollX and fieldScrollY. As far as I can tell nothing reads or writes them, so they only suggest state that does not exist. Before deleting them I still need to search the whole project to confirm that nothing else references them, since they are package-visible statics. Other classes implementing GameConstants probably don't touch them, but the compiler will tell me. playerZ and the other per-player arrays stay as they are.

In the targeting code, when no hit points are queued, the target frame is computed as this.pathIndex + 4 and capped at pathEnd. The comment calls the base "bonus", which is misleading, so I'm correcting it to pathIndex. None of this changes behaviour, so the check is that the project still compiles and plays the same.